Dialog IDs in the shared login and settings code are hardcoded integers, such as 68 for the SSL help dialog. These magic numbers are easy to mistype, and two dialogs could end up with the same ID. The IDs should be defined and referenced in one shared, named place.

In LoginActLogic, the SSL help click listener calls m_provider.showDialog(68), and onCreateDialog matches case 68 to build the USE_SSL_HELP message dialog. A comment is the only thing tying the two together. The same pattern appears elsewhere in the shared code. ConfigurationActLogic uses 32, 70 and 71. The preference info rows return 73, 75 and 80. ReadOnlyAccessDialogFactory passes 41, 42, 46 and 47. None of these numbers says what it means.

I'm moving them into a SharedDialogId constants class in branelia.shared.consts. In this file, both the showDialog call and the switch case will use SharedDialogId.LOGIN_SSL_HELP. The constant has to be a compile-time int so it can still serve as a case label, which rules out an enum. It also has to keep the value 68, because hosting activities probably still dispatch on the raw ID and their existing behaviour must not change. A test should check that clicking SSL help still produces the USE_SSL_HELP dialog. It should also check that the constants have unique values.